The generated binding classes, such as EditCommentBottomSheetBinding, do not match the public data binding library API. They read an unclearly named static field on DataBindingUtil, call an unclearly named `ViewDataBinding.K0`, and pass the superclass constructor arguments in the wrong order. They should build and bind views through the standard library calls, so the project compiles against the real library.

Today each `bind(View)` fetches `DataBindingUtil.a` or `androidx.databinding.c_2.a` into a local typed as DataBinderMapperImpl. It then casts the result of `ViewDataBinding.K0(layoutId, view, null)`. The constructors call `super(0, view, component)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So that order is reversed, and the count here is 0 because these layouts observe nothing. The static `bind` takes the component, the view and the layout id in that order. I will switch to `DataBindingUtil.getDefaultComponent()` typed as DataBindingComponent, `ViewDataBinding.bind(null, view, layoutId)`, and `super(component, view, 0)`. Keeping the unclear names would mean shipping a matching shim, which only hides the mismatch.

The `inflate` bodies already call `inflateInternal` with a trailing null, so only their component lookup changes. The same edit has to go into every sibling binding: the ones with two fields, a single field, or none. That includes LinkPreviewItemBinding, which already calls `bind` but with the layout-first order. A test should inflate each layout, call `bind` on its root, and check that the cast succeeds and the view fields are non-null.